The ProductStoreRecommendationsQuery response adapter calls members of the Apollo API by unclear single-letter names: `Adapters.a`, `Adapters.d`, `Adapters.i` and `writer.o`. These are not names from Apollo's documented adapter API. The file is hard to read and review, and it is probably fragile against the Apollo runtime the gateway builds with.

The adapter should use Apollo's public, named adapter API instead. JSON reading and writing must stay the same: the same keys in the same order, the same required and nullable fields, and the same list-of-object structure. Sibling response adapters with the same problem need the same cleanup.

Each nested adapter in this file follows the usual pattern. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, sends each index to a local variable, and breaks on anything else. `toJson` writes each key and then its value in `RESPONSE_NAMES` order. The structure is fine. The problem is the calls it makes. Field names are written with `writer.o(...)`. Required strings go through `Adapters.a`, and the three optional Store URLs go through `Adapters.i`. Lists of objects are built as `Adapters.a(Adapters.d(X, false, 1, null))`.

From how they are used, I read these as follows. `Adapters.a` as a property is the non-null string adapter. As a function it wraps an adapter into a list. `Adapters.i` is the nullable string adapter. `Adapters.d(X, false, 1, null)` builds an object adapter with buffering turned off, and the extra arguments look like default-parameter plumbing. `writer.o` emits a field name. None of these names say what they do, and Apollo's public API does not offer them. That is the whole problem. Nothing in the logic needs to change, only what each call resolves to.

I will replace them with Apollo's named API. Field names go through `writer.name`. Required strings use `StringAdapter` and optional ones use `NullableStringAdapter`. Lists of objects use the `obj(false).list()` extension chain on the nested adapter objects. That means `ProductStoreSection`, `Store`, `Logo` and `LogosCompact` each become `X.obj(false).list()`. Another option is to build `ListAdapter(ObjectAdapter(X, false))` directly, which is already done in at least one other adapter. The extension chain reads in the same order as the field's GraphQL shape, though, and it matches the style I'm using for the other query adapters. Whichever I pick, `obj(false)` must keep buffering off, because the old calls passed `false`.

Nullability is the edge case that matters most. `addGiftsUrl`, `searchUrl` and `recommendationsLocator` must stay on the nullable adapter. The comment above those branches says they are passed on without `!!` so that each stays null when its key is missing. That comment currently names `Adapters.i`, so I'll update it to name `NullableStringAdapter`. The other comment, about branch numbers being positions in `RESPONSE_NAMES`, stays true because I'm not reordering anything. Required fields such as `id`, `name`, `domain`, `url` and the section `name` must stay on the non-null string adapter. Otherwise a missing value would quietly become null instead of failing. The list fields are non-null lists of non-null objects, and `obj(false).list()` without `nullable()` keeps that.

The import for the `Adapters` holder goes away. In its place come `StringAdapter`, `NullableStringAdapter`, and the `list` and `obj` extensions. Other adapters in the package probably use the same unclear patterns and need the same change. AdminTravelQuery and AllThemesQuery use nullable-object wrappers, an int adapter, `obj(true)`, and a reader call that should become `rewind()`. The FetchQuestionTargetingQuery adapter still uses unnamed types for the reader, writer and adapter interface. I'll go through every remaining use of `Adapters.` across the project so nothing is left half-converted.

A test should pin down the round trip. It should parse a JSON payload with two sections, each holding stores with several logos and logosCompact entries. It should check every field, then serialize back and compare the key order to `RESPONSE_NAMES`. A second case should have a store where `addGiftsUrl`, `searchUrl` and `recommendationsLocator` are either missing or explicitly null, and it should assert that all three come back null. A third case should check that a missing required string such as `domain` still fails parsing rather than producing a null.